The dispatch class mixes project behaviour with library code. Kinds 2, 3 and 9 are the normalized cache's optimistic-update lock bodies: the journal walk for a mutation id, the lookup and the record fetch. Kind 4 is the certificate-transparency library's log-list OkHttp client setup. None of our own creators builds these kinds, yet they sit beside the project's real branches and pull mutation, security and OkHttp imports into the file. I want them kept with the other library cases, so the dispatch file holds only project logic and says plainly which kinds live elsewhere.

Today `DispatchRunnable` switches on `kind` and casts `first` and `second` to whatever each branch expects. Four of its branches are unrelated to the rest of the file. Kind 2 takes a `MutationHost` and a `UUID`, walks `registry.mutations`, and throws `NullPointerException` as soon as any entry exists. Kind 3 calls `registry().lookup` with a `MutationId`. Kind 9 calls `store.fetch` on a `MutationStore` with a fresh `LinkedHashSet`. Kind 4 builds an `OkHttpClient`. If the given trust manager is null, it takes the first `TrustManagerFactory` provider that is not `SecurityProviderGuard` and inits it with a null `KeyStore`. It then pins a single `ConnectionSpec`, adds `LoggingInterceptor`, sets 30-second connect, read and write timeouts, and sets no cache.

These four branches are library behaviour: Apollo's normalized cache and the certificate-transparency log-list client. The only project creators I know of build kinds 1 and 10. So these branches are dead weight here, and they are the only reason the file imports the mutation packages, `java.security`, `javax.net.ssl`, `TimeUnit`, `UUID` and okhttp3. `DispatchRunnableLibraryCases` already exists for this. It holds kinds 14 to 16 and the placeholder branch for the same reason, so that is where these go.

I could leave the branches in place and just mark them as library code in comments. That would keep the imports and keep the file looking like it owns OkHttp and cache behaviour. Splitting them into yet another class would scatter the library cases. Moving the bodies verbatim into the existing library class keeps one place for that code. I also must not change behaviour while moving it. The NPE path in kind 2, the `first { ... }` that can throw `NoSuchElementException` in kind 4, and the exact timeouts all go across unchanged.

After the move, the surrounding branches 1, 5 and 10 stay exactly as they are. I need to delete every import that only those four branches used: `MutationId`, `MutationEntry`, `MutationStore`, `LoggingInterceptor`, `SecurityProviderGuard`, `MutationHost`, `KeyStore`, `Security`, `UUID`, `TimeUnit`, `TrustManagerFactory`, `X509TrustManager`, `ConnectionSpec`, `OkHttpClient` and `Platform`. I should search the file first to confirm none of them is used anywhere else. The class doc comment currently lists kinds 14 to 16 and the placeholder as the ones living in `DispatchRunnableLibraryCases`. It has to name 2 to 4 and 9 as well. On the other side, the library file needs the same imports added, and its header should say that no project creator builds 2 to 4 or 9.

One edge case is what `DispatchRunnable` now does for kinds 2, 3, 4 and 9. Probably they fall into the branch that returns `Unit`, like any other unlisted kind, but I should look at the `else` arm to be sure. Any caller that still constructed those kinds would silently get `Unit` instead of a client or a record set. A search for constructions of `DispatchRunnable` with those kinds is worth doing before I rely on there being none.

A test should pin down three things. First, `DispatchRunnableLibraryCases` with kind 4, a null trust manager and a given spec yields a client whose connection specs are just that spec, with 30-second timeouts and no cache. Second, kind 2 with an empty registry returns an empty set, and with one entry throws `NullPointerException`. Third, `DispatchRunnable` still handles kinds 1 and 10 as before.